The recycler adapters call the view holder through one-letter methods like b, c and a, which hide what each call does. Binding code should use descriptive holder methods for finding a view, setting text and attaching a click handler, so adapters are easy to read and maintain.

In PoiSearchHistoryAdapter, HelperBindData turns on swipe for the row, sets the title and detail text with helperHolder.c, and gets the delete view with helperHolder.b to attach a click listener. That listener calls mListener.delete and then removes the item, and does nothing when no listener is set. The names b and c say nothing about their purpose. The same pattern appears in the tip, device list, missing device, simulator scene, recommend scene and all-scene adapters. Simulator scenes also use a for click registration. So the holder API has to change in one pass across all these adapters rather than file by file.

I am going with setText, getView and setOnClickListener, which match common view-holder conventions. Keeping b and c as aliases would only spread the unclear names further. In this file only the call names change. The listener order and the null check stay exactly as they are. HelperRecyclerViewHolder itself probably needs the methods renamed, and every remaining caller needs a look. A test should check that the title and detail text bind correctly. It should also check that tapping delete calls the listener and then removes the row.